In the share dialog activity, the methods that build the platform rows and add a platform's button are native stubs, so the platform icons never show up as Java views. They need real implementations that behave the same way as the fragment version of the dialog. Only then can users pick a platform and the share flow be tested.

Right now ShareDialogActivity declares a(ViewGroup, SharePlatform) and b() as native. b() is what builds the platform rows from shareService.getShareConfig() into trTop and trBottom, honouring showAll and COUNT_ROW_MAX. a() puts a single platform's button into a container. ShareDialogFragment has the same native stubs. Rather than write the row-filling logic twice, I'm moving it into a shared package-private helper, SharePlatformRows. It gets platform list extraction with a null-config guard, fill(), and a button factory. Both dialogs then pass their own callbacks into it.

For the activity, the "more" callback is addMoreButton, while the fragment uses its own a(). The platform button loads the drawable "socialize_icon_" plus platform.getItemType() and forwards clicks to onPlatformClick. The edge cases are a null config, giving no buttons; folding when the count is over max and showAll is off; and hiding the bottom row when it ends up empty. A test should check the icons, the folded and expanded layouts, and that a tap starts a share with the right platform.